Many UI tests press buttons by invoking the click handler directly, so they pass even when a real user could not tap the control, for example because it is hidden or disabled. Every simulated tap should behave like a real one, so such tests fail.

This class already routes most interactions through host.tap, but the update-dialog test still calls performClick on tv_update directly and then polls with host.settle until "下载完成" appears. A raw performClick skips whatever checks host.tap makes about whether the view could really be touched. I'll route it through host.tap. The polling loop stays, because the download finishes asynchronously. host.tap has to work on views inside a dialog's window as well as on activity views, and that is worth confirming.

The class-creation test opens the create popup by tapping row 0 of srv_class. The control meant for that is iv_createFirstClass, and a user-like tap on the row probably would not open the popup. So I'll target that view instead. The test keeps pinning the "请输入班级名称" toast when creating with an empty name. The same conversion is needed across the other test classes too. Where a click ends the process, as with the consent-cancel button, it probably needs a separate press path so the expected SecurityException still surfaces.